The top bar body in PlayTopBarContent builds its modifiers through nested static helper calls with positional zeros and bitmask arguments, for example a padding call carrying 13 or 11 as a mask. Reading it means decoding which inset is real and unwinding the nesting inside-out to see the chain order. I want the same modifiers written as ordinary Compose modifier chains with named arguments, so the order and the one non-zero inset in each place are obvious. Layout, sizing, rounded background and positioning behaviour must stay exactly as they are now.

Right now the body assembles three modifier chains by nesting helpers. The outer one is SizeKt.fillMaxWidth around PaddingKt.padding around ModifierExtensions.edgePadding, and the padding call passes four floats plus a mask of 13. Then SizeKt.height wraps that with barWidth. The row modifier is SizeKt.wrapContentWidth around PaddingKt.padding around the box-scope align, with a mask of 11. The inner bar is BackgroundKt.background over a wrapContentWidth of companion followed by fillElement, with a shape from RoundedCornerShapeKt.RoundedCornerShape. Each node is materialized through ComposedModifierKt.materializeModifier(composer, ...). It works, but the application order only shows if you read from the innermost call outward.

The masks need a careful read before I touch anything. padding takes start, top, end, bottom, and each set bit marks that argument as defaulted. 13 sets bits 0, 2 and 3, so only top is really supplied, and it is the dimensionResource for top_bar_padding. 11 sets bits 0, 1 and 3, so only end is supplied, and it is default_horizontal_margin. The existing comments agree with this reading. So the chained forms become padding(top = ...) and padding(end = ...). The defaulted sides fall back to zero, which matches the literal zeros being passed now.

I keep the order of every chain exactly as it is, because modifier order changes meaning. The outer chain stays edgePadding, then top padding, then fillMaxWidth(1.0f), then height. The row chain stays align, then end padding, then wrapContentWidth, then the shared fillElement. The bar stays wrapContentWidth, then fillElement, then the background with the rounded shape. I leave the edgePadding call itself alone, all-zero arguments and mask 15 included. It is the project's own helper and its comment already explains the zeros, so rewriting it is outside what this cleanup needs.

A few details matter. SizeKt.height receives barWidth, which comes from width, directly as a Dp argument. In the chained form I write paddedModifier.height(barWidth.dp), which probably keeps the same value as long as width is a plain number meant as dp. I should confirm its type so no unit conversion slips in. wrapContentWidth() with no arguments uses the same defaults as the single-argument static call. The background keeps theme.colors.topBarBackground and the corner radius from top_bar_height. For materialization I call composer.materialize(...) for the box, the row and the bar, so materialization itself does not change.

Imports change with this. The Kt holder classes (BackgroundKt, PaddingKt, SizeKt, RoundedCornerShapeKt, ComposedModifierKt) go away. In their place come the extension functions background, fillMaxWidth, height, padding and wrapContentWidth, plus materialize, dp and RoundedCornerShape. fillMaxHeight is already imported and still used for fillElement. The same kind of cleanup is happening in other Compose files in the project, so these imports should read the same way there.

There is no behaviour change to assert, so a test should pin down the layout. In a compose UI test, the top bar should be offset from the top by top_bar_padding and fill the available width at the requested height. The row should be inset from the end by default_horizontal_margin and wrap its content width. The inner bar's background should be clipped to the rounded shape. A screenshot comparison before and after the rewrite would catch any swapped padding side or reordered modifier.